The base activity and toolbar library was reworked, and the post-composing screen (SendTopicActivity) no longer matches it. The old title bar, the old menu-click hook, the status-bar overrides and the interface-style dialog callback are gone or changed, so the screen no longer builds. Please bring it onto the current base API without changing what users see. It should keep the cancel button, the "发布" title and the colour change that signals a sendable post. It should also offer a visible "发送" action that runs the same checks as before. Posting is a core community feature, so it must keep working.

Right now SendTopicActivity sets up its header through a `titleBar` property. It sets the cancel view on the left, assigns the title "发布" and paints the background `color_7bc2f4`. `updateSendButtonState` switches that background to `color_3987f4` once there is content text, at least one tag and a game id. Sending goes through an `onMenuItemClick(item)` override that calls super and then validates: text first, then game id and tags. The class also overrides `getStatusBarColor` and `isStatusBarLight`, declares its presenter with the array form `@Presenter(value = [...])`, and passes `object : IDialogClick { ... }` to the discard-confirmation dialogs.

The base classes have moved on, and this code no longer compiles. Sibling screens that are being migrated at the same time show the new shape. The toolbar is now reached through `getToolBar()`, a screen opts in with `hasToolBar()`, and custom left views go in through `addCustomView`. Right-side text is set with `setRightText`, and the menu callback is `onMenuItem(menuItem)`. `IDialogClick` is now something you instantiate with `()`, so it is probably an abstract class. `@Presenter` takes the presenter class directly. `getStatusBarColor` and `isStatusBarLight` are no longer open for overriding in the base.

I'll follow the same migration the other activities use and not invent anything local. The screen overrides `hasToolBar() = true`. `initView` calls `getToolBar().addCustomView(createCancelButton())`, `setTitle("发布")` and `setBackgroundColor(...)`, and both branches of `updateSendButtonState` set the toolbar background the same way. I also set `setRightText("发送")` so the screen shows a send entry on the right. `onMenuItemClick` becomes `onMenuItem` and still calls `super.onMenuItem(item)` before the validation, which stays in the same order. I'll update the comments that mention `onMenuItemClick` so they point at `onMenuItem`. Both dialog call sites, the toolbar back handler and the back-press path change to `object : IDialogClick()`. Their `onConfirm` still calls `finish()`.

For the status-bar methods, I drop `override` and keep them as plain functions that return `Color.WHITE` and `true`. That is the smallest change that compiles. I don't know if the new base has another way to request a white, light status bar. I still need to check that, because if nothing reads these functions, the status-bar styling may quietly change.

A few things need care. The send button's enabled look is carried only by the toolbar background colour. Adding right text doesn't change that, but I should check that the right text stays readable on both blue shades. The right text has to actually route to `onMenuItem`. Otherwise, tapping "发送" does nothing and the upload is never reached. That includes the audio path the recorder stores in `audioPath`, which the comment says `onMenuItem` uploads later. The discard dialog condition is unchanged: it still checks title, text, images, audio, tags and game id.

A test should confirm the following. The toolbar shows the cancel view, the title "发布" and the right text "发送". Tapping "发送" with empty text shows "请输入游戏心得" and stops there. The toolbar colour moves between the two blues as text, tag and game id are filled in and cleared. Pressing back or cancel with partial input brings up the confirmation dialog, and confirming it finishes the activity. Pressing back with no input finishes the activity right away.